The view binding classes look up their child views through `R.ViewIds.*`, but the project's view IDs are generated under `R.id`. The bindings should resolve the same IDs through the standard resource class, so they compile and find their views as the rest of the app expects.

Each binding's `bind` method sets `id` to a constant before every `ViewBindings.findChildViewById` call. It breaks out of the `missingId` block at the first null, so that id is the one reported. `ItemVenueGroupBinding` checks iv_chevron, iv_icon, lw_venues and tv_name in that order. All of these constants are read from `R.ViewIds`, which does not match where view IDs normally live (`R.id`). That is probably why the bindings fail to build or point at the wrong place. The fix is to point every lookup at `R.id` with the same resource names. I will not introduce an alias or wrapper for `R.ViewIds`, because that would only hide the mismatch.

The lookup order, the cast types and the break-on-first-missing behaviour all stay the same. Only the source of each constant changes. The same swap applies across the other bindings, including `ItemVenueBinding`, the rates layouts, `FragmentWarningPopupBinding` and the rest. I still need to search the project for any remaining `R.ViewIds` references. A test should inflate a layout missing one view and check that the error names the first missing ID in field order. It should also confirm that a complete layout binds successfully.